Desk action callbacks reach the desk through a mix of entry points and ticket types, so "done"/"done_next" cannot be wired the same way as call, recall or hold. Every desk callback, including this one, should build the same way and send its action through one DeskState path.

Today TicketNextLambda takes a GuestInfo and checks manager.nextCustomer.value. It sends "done_next" if a customer is waiting and "done" if not. It puts ticketInfo.guestId under ticket_id and calls runAction with named arguments. The event is picked inside invoke, not when the callback is built, so a customer who arrives later still gets "done_next". That must stay true.

The sibling callbacks (RecallTicketLambda, HoldTicketRequest, CallNextJob, BreakEndLambda) are moving to DeskState.act with positional arguments, and RecallTicketLambda is moving to GuestCall as the ticket type. HoldTicketRequest already reads guestId off GuestCall, so the payload keeps its shape. nextCustomer becomes a plain nullable read, which probably needs a look where it is declared. I add a trailing, unused, nullable continuation parameter that defaults to null, matching the other callbacks, so existing constructor calls keep compiling. A test should check that nextCustomer is read when invoke runs, giving "done_next" or "done", with ticket_id taken from guestId.